The hand-written binding classes in dynamic.school.databinding each extend androidx.databinding.ViewDataBinding directly, and each repeats a block of imports and a long list of one-field-per-line declarations. These classes only hold view references, so they should all share one common base within the package. The declarations should also be compact enough that adding or auditing a field across dozens of these classes stays manageable.

Right now FragmentAdminDashboard1Binding extends ViewDataBinding. It imports View, TextView, RecyclerView, ViewPager and TabLayout, and declares every field separately, with same-typed fields like rvFeeHeading and rvEvents split across the class. I'm moving it and its siblings (PerformanceBinding, MonthlyFeeBinding, HomeCategoryBinding and others) to a package-local Binding base. That way callers depend on one type we control instead of on the data-binding library class. This class needs no import for the base because it lives in the same package. I'll use fully qualified types and group fields by type on one declaration, so the header shrinks to the package line and the Javadoc. Where a class uses many android.widget types, a wildcard import is simpler than qualifying each one.

Every field has to keep its name, type and public visibility, because fragments read them directly. That includes nested ones like layoutGreeting (LayoutGreetingBinding) and calendarView. Regrouping fields only changes their declaration order. Whatever is typed as ViewDataBinding elsewhere, such as adapters, base fragments or inflate helpers, probably needs a look too, and may need to accept Binding instead. A compile of every user of these classes is the main check. A small test could also confirm that FragmentAdminDashboard1Binding is a Binding and still exposes each field with its expected type.